Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. These are hard to read and easy to get wrong. The checks should say which platform release they mean, with behaviour unchanged, so future edits stay correct.

In the GeTui push service, the notification builder chooses the small icon and colour when SDK_INT is at least 21. It sets PRIORITY_MAX and an empty vibrate pattern when SDK_INT is at least 16. Nothing is wrong at runtime. The trouble is that a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. The same bare numbers appear all over the project, in >=, > and < forms. I'll swap each literal for its Build.VERSION_CODES constant, here LOLLIPOP and JELLY_BEAN. Because the constants are compile-time ints with the same values, the comparisons behave exactly as before. I'm not adding a helper method, because the named constant already says what the check means.

The care point is to keep every operator exactly as it is. A `> 19` has to become `> KITKAT`, not `>= KITKAT`, and `< 23` becomes `< M`. The related files get the same treatment. In EpaperNewsDetailService the redundant (int) cast on SDK_INT can go. There is nothing new to test, since the logic is identical. An existing build and lint run is enough to confirm the values are the same.